The two Robolectric screen test classes for the account library, AccountScreensTest and OpenIdTest, each carry their own copy of the same setup and helpers. Both start a fake game activity, init the library in landscape for app "10001", clear the current user, and finish all screens afterwards. Both also repeat the helpers for opening the login screen, logging in, waiting for a screen to reach the top, and finding, clicking and filling views. These copies have already drifted: the login opener takes a forced flag in one class and none in the other. I want one shared base for these tests so a future screen test can reuse it and changes land in one place.

Right now AccountScreensTest and OpenIdTest each declare the same APP constant, a static name counter, and fields for the Device, the AccountServer taken from StubServer, the game Activity, a results list and a LoginResultCallback that records "code result". Each has an identical @Before that starts the game, puts the server key, clears the current user and calls initOpenId in landscape, and an identical @After that calls ActivityStack.finishAll. The helper methods are also near copies. OpenIdTest's openLogin takes a forced boolean, while AccountScreensTest's takes no argument and always passes false. OpenIdTest's logIn calls a forgetLastUser helper; AccountScreensTest's inlines the same SharedPreferences removal of AccountManager.lastUserKey.

The cause is plain copy-paste between test classes. Drift has already begun, so the fix is to move the shared state and helpers into one abstract package-private base class, AccountLibraryScreens, in the same package, and have both test classes extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so setUp and closeScreens keep working unchanged for each test. I keep the base abstract and without @RunWith or @Test so it is not picked up as a test class itself.

I could have used a JUnit rule or a separate helper object passed around. But the tests reach directly for device, server, game, results and callback as fields, and they call view, click and input as bare names. Inheritance keeps every test body untouched, apart from openLogin calls in AccountScreensTest. A rule would force a prefix on every call.

The fields and methods become package-private instead of private so subclasses in the same package can see them. I unify on the openLogin(boolean forced) form, because OpenIdTest already uses the flag. The two openLogin() calls in AccountScreensTest, in findPasswordSetsANewPasswordWithTheSmsCode and oneTapAccountChangesItsName, become openLogin(false), which matches the old behaviour exactly. logIn moves over using forgetLastUser, which is also exposed for OpenIdTest's own use. I add a small id helper that wraps ResourceHelper.getId, and view uses it.

The helpers that belong to only one class stay where they are. AccountScreensTest keeps its PHONE constant, openFind, openSettings, menu, the action-view click helper and the three-argument input overload that takes a layout name. That overload sits beside the inherited two-argument static input, which is fine because the signatures differ. OpenIdTest keeps lastUser and its request helpers. The imports that only served the moved code go away from both files. That means ActivityInfo, ActivityStack, the JUnit lifecycle annotations, the list types and the stubs for AccountServer and StubServer in AccountScreensTest. Device stays imported there, though I should check it is still needed. OpenIdTest still uses ActivityInfo, so its import stays. The name counter becomes one static shared across both classes. That only changes which numbers appear in the generated names, and the nanoTime suffix already varies them.

No production code changes, so the check is that both suites compile and every existing test still passes as before. In particular, the login flows that rely on logIn waiting for either a callback result or BindPhoneActivity should behave the same. Each test still starts from a fresh Device and a cleared current user, and the screen stack is cleaned after each test through the inherited @After.